The repositories call the shared error-logging helpers in different styles: some read the message as a property, others pass the exception into a top-level function. The helpers are being unified into one calling form, so every repository must use that same form and keep compiling.

In SendNotificationEmailRepositoryImpl, an unsuccessful response logs response.responseMessage. An HttpException logs e.httpExceptionMessage and any other Exception logs e.exceptionMessage, all read as properties. FormRepositoryImpl instead calls httpExceptionMessage(e) and exceptionMessage(e). I am settling on extension functions on the receiver, invoked with parentheses, because that reads the same everywhere and keeps the receiver-first style this file already uses. So here the fix is to turn each of the three property reads into a function call. The returned values do not change: Success(Unit) on success and Error(ScreenMessage.defaultInAppMessage()) in each failure branch. HttpException still has to be caught before Exception so it gets its HTTP-specific log text.

Alongside this, DataResponse.Success's parameter is renamed from data to success. This file passes Unit positionally, so it is unaffected. Callers that use the named argument, like FormRepositoryImpl, need updating, and other repositories probably need a look for both changes. A test should pin down the four outcomes: a successful response, an unsuccessful response, and each exception type.